The new-contact form in the generate screen has no way to enter a company or organization. The MECARD and vCard it produces therefore never carry an ORG field, so anyone scanning the code loses the organization. Users want to type a company name into the form and have it appear in both formats and in the displayed title, right after the email.

Today the contact form collects a name, phone and email. EncodeUtils builds the payload by calling add for each field in turn: EMAIL for each of the email keys, then ADR from "postal", then URL and NOTE. The bundle has no organization entry, so no ORG line is ever emitted, and the display title stops at the email. I'll add a form field whose value goes into the bundle under "company". EncodeUtils then adds ORG from that key with the same add helper, placed directly after the email loop. Using the shared helper means MECARD escaping, vCard separators and the title all behave the way the other fields do, without any special-case formatting. Because of the ordering, ORG lands before ADR, URL and NOTE in the output. If the field is left empty, it probably gets skipped the same way other empty fields are, but I should confirm how add handles null values.

The layout also needs an edit_org input, and the form's completion code has to put its value into the bundle as "company". The test types "Acme" into both the MECARD and vCard variants. It checks the exact strings: "ORG:Acme;" before the MECARD terminator, "ORG:Acme\r\n" before END:VCARD, and a title ending "\nAcme".